The player page in the character drawer fills "#key" placeholders incorrectly. A value containing '$' or a backslash is mangled or fails. A key that starts with another key, like "#goldmax" next to "gold", can get the shorter key's value followed by "max". Values should appear exactly as written.

In HTMLCharacterView the placeholders are filled by looping over a HashMap of keys to values and calling replaceAll("#" + key, value). That causes two problems. replaceAll reads the pattern as a regex and the value as a replacement template, so a '$' or '\' in a player value is treated as special. HashMap order is also unspecified, so "#gold" can be replaced first and eat the start of "#goldmax". Quoting both sides with Pattern.quote and Matcher.quoteReplacement would fix the first problem only. Plain String.replace takes both sides as literal text, which is simpler.

For the order, I copy the map into a TreeMap and walk its descendingMap. A key always sorts after any key that is its prefix, so in descending order "goldmax" is handled before "gold". The tests should pin down two cases: "Pay $5 \o/" comes out unchanged, and "#gold/#goldmax" gives "3/9".